Fragments get their dependencies through a helper called SpanUtils. Its name does not say what it does, and it comes from several packages under different method names (attach, register, inject). Each fragment, starting with the admin panel, should be injected the standard Dagger Android way, so injection is clear and consistent.

Today AdminPanelFragment's onAttach calls SpanUtils.attach(this) before starting its ScreenOnTimeRecorder and before super.onAttach. Other fragments use SpanUtils.register or SpanUtils.inject, imported from util, utils or injection. It is unclear whether every variant actually performs member injection, and the name hides that these calls exist so that @Inject fields like viewModelFactory are set. I could standardise on one SpanUtils.inject, but that keeps the opaque indirection. Calling AndroidSupportInjection.inject directly makes the intent obvious and uses Dagger's own entry point. I keep the call first in onAttach, so the ordering relative to the recorder and super.onAttach does not change.

This only works if the hosting activity or application provides a fragment injector, and if AdminPanelFragment has a contributed injector binding. I still need to check that for each converted fragment. Otherwise injection throws at attach time. The SpanUtils import goes away here and wherever else it becomes unused. DashboardFragment and similar files also need their imports checked. A test should attach the fragment and assert that the injected fields are non-null before any view model is created, and that screen tracking still starts.